The collision loop and some position code carry casts that do nothing. The ball loop treats each ball as a plain game object and then casts it back to a ball on every wall or brick bounce. The mute button and the ball spawn both cast the game width to float for no reason. I want these redundant casts gone so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same.

In the collision pass of HalfNHalf, the outer loop walks ballList with a GameObject loop variable. Both the Wall branch and the Brick branch then call ((Ball) i).bounce(j). If ballList already holds Ball elements, which it probably does, the cast only hides the real type and would move a type error from compile time to run time. Typing the loop variable as Ball makes the two bounce calls direct. The bounds test still only needs getX, getW, getY and getH, and a Ball has those. I still need to check that ballList is declared with Ball as its element type, or the loop will not compile.

Two other casts are also redundant. In showButtons, the mute button's x is GAME_WIDTH - 48 - 64 wrapped in (float). As long as GAME_WIDTH has an integer type, it widens to the float parameter without a cast. The y argument keeps its cast because GAME_HEIGHT / 2.0 is a double, and narrowing that to float needs one. In Ball's constructor the spawn x casts GAME_WIDTH to float before subtracting w. Since Math.random() is already cast to float and the product is stored in x, dropping the inner cast should give the same value, assuming w is a float field. That is worth a quick look.

None of this should change what happens at run time. The buttons must still be placed as the comment says, balls must still spawn within the width, and bounces must behave as before. A test should check the mute button's x and that a spawned ball's x stays in [0, GAME_WIDTH - w).